Several track-info handlers clear two fields on a single line, written as "pendingTask = null; pendingItem = null;", and leave stray blank lines before showDialog(2). This is hard to read and diff. Each statement should sit on its own line, with no change in behavior.

In TrackInfoReadyListener.onTrackInfo, the body removes dialog 3 and then nulls owner.pendingTask and owner.pendingItem together on one line. It copies the item's title, the tag fields (with blanks used when no tags come back) and the description into owner. It resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). A blank line with trailing whitespace sits just before showDialog(2). The sibling handlers share the same squeezed assignment and stray blank lines: TrackInfoResetRunnable, TrackInfoFallbackRunnable, TrackInfoCallback and the Audio360945$17/$18 classes.

I split the paired assignment into two statements and drop the empty line. I leave statement order alone so removeDialog(3) still runs before the fields are cleared and showDialog(2) still runs last. The same cleanup goes into the siblings so they stay alike. While in there, I trim or reword comments that no longer add anything. No new test is needed beyond checking that dialog 2 still shows the right fields, both with tags and without.